The discovery managers use confusing hook names. The override that stops discovery is named like a notification callback, and the manager's end-of-discovery notification is a bare "finish". Both should be renamed so the intent is clear, and the naming should be the same across the USB device, USB accessory and LAN managers.

In the USB device manager, the polling loop checks `lock.isCancelled` only after a full pass. When it is set, the loop calls `manager.onFinish()` and returns. The override `onStopDiscovery` is the one that actually tears things down: it looks up the USB service, and only a null service reaches the UsbUnavailable branch. The name reads as "you have been stopped", but the method really performs the cancel. `onFinish` also says nothing about what finished. I am renaming the override to `cancelDiscovery` and the notification to `onDiscoveryFinished`. Since these classes are internal, a plain rename is cleaner than keeping old names as aliases.

The override comes from `BaseDiscoveryManager`, so the base declaration has to change. So do its siblings, `UsbAccessoryDiscoveryManager` and `LanDiscoveryManager`. The manager's callback and any other callers of it probably need a look as well. The loop comment still says "before onFinish", which is now stale. I am also changing `LanConnection` in `PortFactory` to take `extraIdentifiers` as a named argument instead of leaning on positional arguments.

Tests should confirm two things. Cancelling still yields exactly one last pass followed by a single finished notification. A null USB service still lands in the UsbUnavailable branch.